Brutal evokers need their own fangs registered under a separate "brutal_fangs" entity type. The fangs should otherwise behave exactly like light fangs: same warmup, same owner, same facing. Right now a positioned light fang can only be created with the light_fangs type, so a subclass cannot reuse that setup under a different type.

Today the positioned LightFangsEntity constructor takes level, coordinates, yaw, warmup and owner. It chains to the basic constructor with ModEntities.LIGHT_FANGS.get() fixed as the type. It then sets warmupDelayTicks and the owner and turns the yaw from radians into degrees. A subclass under BRUTAL_FANGS would have to repeat all of that setup or end up with the wrong type. I don't want to copy the body, because the radians conversion and any later setup would drift apart.

My plan is to move the body into a protected constructor that takes an EntityType<? extends LightFangsEntity>. The public constructor becomes a thin delegate that passes LIGHT_FANGS, so existing callers are unaffected. BrutalFangsEntity passes BRUTAL_FANGS. Registration in ModEntities probably needs explicit type witnesses on the builder so that the constructor references infer the right type. The brutal fangs also need a renderer entry, which still needs a look. A test should check that a brutal fang reports its own type and keeps the owner, the warmup and the converted yaw.